The wallpaper grid tiles in WallpaperAdapter set layout orientation, gravity and size with bare numbers such as 1, 49, 3, -1 and -2. A reader has to know Android's constant values to see what the tile looks like. These numbers should read as the named framework constants, in line with the other UI classes, and the tile's layout must stay exactly as it is.

In the tile builder the outer LinearLayout is given orientation 1 and gravity 49. The caption TextView gets layout params of (-1, -2) and gravity 3. Those values are LinearLayout.VERTICAL, Gravity.TOP | Gravity.CENTER_HORIZONTAL (48 plus 1), ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.LEFT. I am replacing each literal with its named constant and importing android.view.Gravity. ViewGroup is already imported here. The constants compile to the same ints, so nothing should change at runtime. The same cleanup is happening in classes like SettingsItemList, BrightnessDialog and WallpaperViewHolder.

The one trap is gravity 3. It is tempting to write Gravity.START here, as the code elsewhere does for 8388611, but 3 is LEFT, not START, and they behave differently in right-to-left layouts. I keep Gravity.LEFT so the caption's alignment is unchanged. Any switch to START should be its own decision. The 49 has to be written as the OR of TOP and CENTER_HORIZONTAL, not as CENTER, which is 17. I leave the percentage sizing, the padding arithmetic and the styleText call untouched. A check can assert that the built tile has VERTICAL orientation, gravity 49, and caption params of MATCH_PARENT by WRAP_CONTENT with gravity 3, the same as before.